Two bugs show up in the moments notification list. A recycled row whose type is neither comment, like nor repost can keep the previous row's content text, so it shows a stale message. Tapping a row quickly several times opens the post detail more than once, because fast taps are not blocked. Both should be fixed so the list shows the right text and opens the detail only once.

Today the bind code recomputes `item.type` on every bind. A nonzero `comment_id` makes it "1", and anything that is not a comment or a like ends up with an empty type. The `when` over the type sets `tv_content` only for the known branches, the last of which is "3" for a repost. An empty type therefore leaves the view untouched, and a recycled holder keeps whatever text it had before. The fix is to add a catch-all branch that clears `tv_content`, so every bind writes the field. In `openDynamicDetail`, `CheckUtil.checkFastClick()` is called but its result is ignored, so only a missing network stops navigation. I'll return early when it reports a fast click, the same way the network check already works.

The same ignored fast-click call shows up in other adapters, such as the contact list, call records, the piazza adapter and the user info detail. Those get the same early return. In Kotlin lambda listeners that means a labelled return. A test should pin two things. First, rebinding a holder from a like row to a row of unknown type leaves `tv_content` empty. Second, two taps in quick succession open the detail only once.